The Drive info preference's click listener still looks up its dialog texts through the generated R string resources. Other settings screens are moving to the shared StringIds holder. This listener should follow the same lookup path so string access stays consistent across the settings code.

Today onPreferenceClick builds a MessageDialog.Params with an empty first argument and a second string fetched through fragment.getContextHelper().getString(R.string.…). It then sets the message from a second R.string entry, shows the dialog through the fragment's clearDataDialog cast to DialogManagerImpl.Handle, and returns false. The only thing this class uses from app.R is those two string ids. So the change is narrow: point both lookups at the same-named entries in app.strings.StringIds, and swap the import instead of keeping both. Neighbours like SettingsBackupFragment keep app.R next to StringIds, probably because they still need it for non-string resources.

I keep getContextHelper().getString as the accessor rather than calling a context directly, so behaviour and the dialog flow stay the same. Two things still need a look. Both keys must actually exist in StringIds under identical names, and they must map to the same text. A test should pin down that clicking the preference shows the dialog with the same two strings in the same positions, and that the method still returns false.